The trash screen's click listener calls null-check helpers through an opaque helper class, `w2.e_2`, with one-letter method names (`e`, `h`, `f`). From the call site it is hard to tell what each call checks. Other listeners in the project are getting the same cleanup. This one should use the standard Kotlin runtime null-check intrinsics, with their descriptive names. That makes it readable and consistent with the rest of the code, while the back, empty-trash and selection behaviour stays exactly the same.

The trash listener currently imports `w2.e_2` and uses it in three ways. `e` asserts that the NavController from `findNavController` is non-null. `h` checks the two strings fetched with `fragment.D(...)` for the empty-trash title and description. `f` asserts the binding before a Snackbar is shown. The names say nothing about intent. The paired message strings, such as "NavHostFragment.findNavController(this)" and "getString(R.string.empty_trash)", suggest these are the expression-value and plain not-null checks from `kotlin.jvm.internal.Intrinsics`. The companion listeners are being switched to `Intrinsics` in the same way, mapping `e`/`h` to `checkNotNullExpressionValue` and `f` to `checkNotNull`. I follow that mapping here rather than add a local wrapper or drop the checks, because it keeps the fail-fast behaviour and the exact message strings.

I only replace the import and the three call names. The control flow stays the same: the pop-back case, the dialog construction with `EmptyRecycleAction`, and the empty-selection Snackbar. I keep the odd `androidx.navigation.fragment.b_2.w0` lookup as it is, because changing it is outside this task. Other callers of `e_2` elsewhere probably still need the same treatment before that class can go. A test should check three things. The back click pops the back stack. Clicking empty-trash shows the dialog with the right title and description. An empty selection shows the "click to selection" Snackbar.